The pay-order result handlers compare the server's response codes against bare numbers such as 2000, 5001, 5004 and 5005. This is repeated across several screens. These codes should be named constants, so their meaning is obvious and they stay consistent wherever an order response is handled.

In FocusPictureV2Activity, the order callback dismisses the loading dialog and then branches on orderResult.getCode(). 2000 opens FocusOrderActivity with the pay config, order number and image list. 5001 shows the "已购买过此焦片" toast dialog. Anything else is treated as a failure. FocusPictureActivity, ShopCartActivity and OrderDetailsActivity make the same kinds of checks with the same literal numbers, so one typo or one changed code would quietly split their behaviour. I'll use ApiResult.CODE_SUCCESS for 2000, since success is a general API meaning. The order-specific codes go on PayOrderResult as PURCHASED, INSUFFICIENT_BALANCE and ORDER_EXPIRED, next to the result types they describe, instead of one shared grab-bag class.

This is a rename of values only, and each branch should behave exactly as it does now. The constants have to be compile-time constants, or the switch cases in OrderDetailsActivity won't compile. I also need to confirm that ApiResult is resolvable in each file. The existing comments still cite 2000 and 5001, which stays accurate. A test should pin CODE_SUCCESS to 2000 and PURCHASED to 5001, plus INSUFFICIENT_BALANCE to 5004 and ORDER_EXPIRED to 5005.